The view-state classes for our screens (SMS code, auth, country search, profile edit and others) extend, call and pass around types and methods with unclear names such as a_2, b_2, i_2, f_2, a() and b(). Nobody reading them can tell which base class a view state uses, what a command is, or which replay strategy each command gets. That makes review and debugging needlessly hard. These classes should refer to the MVP library's real, readable public classes, methods and strategy names, with no change to how commands are queued, dispatched or replayed.

Right now SmsCodeViewState extends com.b.a.b.a_2<SmsCodeView>, and every command is an inner class extending com.b.a.b.b_2. Each command's apply takes a com.b.a.i_2 and casts it to SmsCodeView. Every view method follows the same order: build the command, pass it to mViewCommands.a, return if hasNotView(), call the method on each attached view, then pass the command to mViewCommands.b. The two error commands are built with com.b.a.b.a.f_2.class. The other commands use com.b.a.b.a.a_2.class. The code works, but none of these names says what it is.

The fix is to use the library's own names. The base class becomes com.arellomobile.mvp.viewstate.MvpViewState, commands extend com.arellomobile.mvp.viewstate.ViewCommand, and the view parameter becomes com.arellomobile.mvp.MvpView. The two queue calls become beforeApply and afterApply. For strategies, f_2 becomes SkipStrategy and a_2 becomes AddToEndSingleStrategy. That gives ShowErrorSmsCommand and ShowErrorCommand SkipStrategy, and everything from updateDelayTime through returnErrorToAuthActivity gets AddToEndSingleStrategy. The same mapping has to hold in AuthViewState, CountrySearchViewState, ProfileEditPresenter and the other view states. AuthViewState also imports two more strategies, which map to OneExecutionStateStrategy and SingleStateStrategy. In some files the view type is imported as com.registry.i_2 rather than com.b.a.i_2, and both become MvpView.

I could keep the unclear types behind local aliases or wrapper classes. That would add a layer, though, and still hide which library class is really in play. Fully qualified library names in place keep each file self-explanatory, and they match what the library expects a view state to look like. This file already uses fully qualified names, so I keep that style here and use imports only where a file already imports.

The risk is changing behaviour while renaming, so the mapping has to be exact. The tag strings passed to the command constructors ("showErrorSms", "showError", "updateDelayTime" and so on) and the method order all stay as they are. So does the fact that afterApply runs only after the loop over attached views. A command whose strategy class is changed by mistake would replay differently, for example an error replaying when it should be skipped. So I map each constructor's strategy argument one to one and do not rethink which strategy a command deserves. The casts in apply stay too: any MvpView that is not a SmsCodeView still fails with ClassCastException, just as any i_2 did before.

Several comments in this file still say a_2, f_2 and b(). One example is the note on ShowErrorSmsCommand about which commands use f_2, and another is the remark that returning early skips b(). They are still accurate about behaviour but now point at names the code no longer uses, so they are worth updating in a follow-up. Some comments also describe how queued errors are shown later. Whether that holds under SkipStrategy depends on the library, and it probably needs a separate look rather than a silent edit here.

A test should pin down, for each command class, its tag string and strategy class, so a wrong rename is caught. It should also check that beforeApply is always called, that afterApply is called only when a view is attached, and that every attached view receives the call with the same argument, for example the messageResId for showMessage and the delayTime string for updateDelayTime. The module also needs to compile against the library with no reference to the old names.